Several Robolectric screen tests each carry their own annotation asking for a 1200dp-tall screen so that long forms and their buttons fit. It is repetitive, easy to forget on a new test, and inconsistent. These tests should pass without any per-test screen-size override.

Right now ownerAcceptsWithSignature and pmFormSavesApplicationWithPhotosAndSigns in StopWorkTest are each annotated with @Config(qualifiers = "h1200dp"). The comments say why: the whole application, its button or the whole form has to be tall enough to show on screen. DeminingTest, GoodsReceiptTest and MainMaterialTest repeat the same override on their long-form tests. The real need is not about any single test. Any screen whose content runs past the default height has the same problem, so a per-method annotation is the wrong place for the fix.

I will remove every one of these annotations, along with the Config import that then goes unused, in all four test classes together, so none is left half-migrated. The tests then depend on whatever shared default or scrolling the project provides. I still need to check that this is in place, because without it the interactions with the bottom buttons will probably fail. Each of these tests should still find and click elements at the bottom of the form when run at the default configuration.